The phone number fragment imports several helpers under vague names such as ComposeLambda2, DispatchLambda7, MultiLambda, PhoneNumberFragmentLambda and ViewModelStoreLambda. Those names say nothing about what the helpers do, so the fragment is hard to read and maintain. The helpers should be referred to by names that describe their role. The fragment also needs effect-flow handling for navigation effects, and it should keep working exactly as it does now.

The fragment pulls in a set of generic helpers from the unnamed package under names like ComposeLambda2, DispatchLambda7, MultiLambda, PhoneNumberFragmentLambda and ViewModelStoreLambda. The shared package now exposes these helpers under descriptive names: PhoneNumberInputAction, PhoneOwnerProducer, ScreenFactoryProducer, PhoneNumberProducer and ScreenLazyAccessor. I can point the imports at the new names. If I alias each one back to its old local name, the body of the fragment does not have to change. That keeps this step small and limited to the imports, rather than renaming every call site in the fragment. The fragment will probably be cleaned up to the new names later. I also need the effectsFlow helper imported, since navigation effects are collected through it, probably alongside NavigationEffectsHandler.

The other files where these types were renamed have to land with this change, or the aliased imports won't resolve. I still need to check that each new type has the same shape as the one it replaces: the same lambda arity and the same generic parameters. Otherwise the aliased uses in the fragment body will fail to compile or behave differently. A test should confirm that the phone number screen still renders its input and country code field. It should also confirm that entering a number and dispatching the action still triggers the same navigation effect.